The coroutine launch helpers on the shared base view model are being renamed across the KMM view models. The old names, goViewModelScope and goScopeDefault, say little about what they do. The replacements are launchViewModelScope and launchDefault. The loading-state accessor is also becoming loadingState. CreatedOrderInfoViewModelKmm still calls the old names, so it has to be moved to the new ones. Behaviour must not change: survey check, info loading, notification refresh and the gift countdown all work exactly as before.

CreatedOrderInfoViewModelKmm starts its work through the base helpers. checkSurveyDialog, updateNotificationStatus and the Flocktory gift timer use goViewModelScope, and loadInfo uses goScopeDefault on the default dispatcher. The timer's early exit uses the labelled return `return@goViewModelScope`. The base view model is moving to launchViewModelScope and launchDefault, and the auth, change-password and change-phone view models are moving with it. This class has to follow, or it will stop compiling once the old names are gone. I'm keeping a one-to-one mapping so each block stays on the same scope and dispatcher: goViewModelScope becomes launchViewModelScope, and goScopeDefault becomes launchDefault. I'm not adding a deprecated alias, because every call site is being moved together.

The easy thing to miss is the labelled return in the gift timer. A Kotlin label follows the lambda's function name, so `return@goViewModelScope` has to become `return@launchViewModelScope`, or it won't compile. That guard, `defaultAmountSec <= 0`, must still end the coroutine early. timerJob still needs the returned Job from the new helper, so launchViewModelScope probably still returns one, but that needs confirming in the base class. In the change-password and change-phone view models the loading accessor changes from isShowLoading or isShowLoading() to loadingState. This file doesn't seem to touch it, but I'll search for leftover uses. A test should check that the timer doesn't run when giftLink is null. It should also check that it counts down from 30 to "00:00" one second at a time, and exits at once when the counter is already at zero.